The image loader in the image package is called ImageLoader2. The name only says it is a second loader and tells readers nothing about what it does. A comment adapter, CommentAdapter2, has the same kind of numbered name. Activities and adapters across the app call ImageLoader2.getInstance(). The loader should have a name that describes it, the comment adapter should get a clearer name as well, and behaviour should stay exactly as it is now.

In ItemDetailActivity, ImageLoader2.getInstance() is used in two places: a field named imageLoader2, and a local in the image-URL block that adds imgURL to imageUrlList. The local builds the full URL by putting ApiConfig.baseUrl in front of relative paths and shows the default image when the path is null or empty. I am renaming the type to DrawableLoader. This file only needs its import and those two references updated. I am leaving the field name imageLoader2 unchanged so the rest of the class compiles without edits, even though the name is now out of date. Renaming the field is a separate cleanup I can do later.

The singleton access stays the same. The same loader instance is used everywhere, with the same display calls, so behaviour does not change. This is a compile-time rename, so every caller has to move over together. That includes ChangeInfoActivity, OrderInfoActivity, ShopActivity, ImageViewActivity, and the comment, shop and score adapters. CommentAdapter2 becomes MyCommentAdapter and its holder becomes MyCommentViewHolder. The holder's own declaration, and any code that constructs MyCommentAdapter, probably need updating too. A full build is the main check. After that, load an image in item detail and in the comment lists to confirm that images and default fallbacks still appear.